In TableDist's reader, the "Entry" branch parses each x value and CDF value into locals named `xx` and `cdfcdf`. These names say nothing about their contents, which makes the parsing hard to read. The locals should get descriptive names, with parsing behaviour left exactly as it is.

When the reader loop in TableDist sees a line of type "Entry", it splits the value on "," using RMAIO.getType and RMAIO.getParam. It parses the two halves as doubles and appends them to `xl` and `cdfl`. The temporaries are called `xx` and `cdfcdf`, and nothing in those names tells a reader that they hold the raw text of the x coordinate and the CDF value before parsing. The same cleanup is under way in sibling distribution classes, where vague locals such as `part1`/`part2`, `bdp` and `c1` are being renamed. This class should read the same way.

I'll rename them to `xText` and `cdfText`. The suffix marks them as strings, apart from the parsed doubles stored in the lists. The rename stays local to the method and touches no signatures, file format or control flow. Splitting, the `Double.valueOf(Double.parseDouble(...))` calls, and the order of appends to `xl` and `cdfl` all stay the same. An existing read test for a table file should pass unchanged. If none exists, a round-trip read that checks the x and CDF lists would pin this down.